Each screen module provides its view model only as a bare `ViewModel`. The shared view-model factory needs to look up each screen's view model by its concrete class, so these screens need registering there. Without that, they cannot be created through the common injection path.

Right now `provideMobileNumberResetPhoneNumberViewModel` takes the injected `MobileNumberResetPhoneNumberViewModel` and returns it typed as `ViewModel`. That is a plain unqualified binding. A factory that builds view models from a map keyed by class gets nothing from it. Worse, several modules each offering an unkeyed `ViewModel` would collide if they ever met in one component. The clean fix is to make the method contribute a map entry, using `@IntoMap` plus the project's `ViewModelKey` from `de.lanrovo.coreandroid.di`, keyed on the concrete class. The method body stays as it is.

The key has to name exactly the class the factory will be asked for. So I use `MobileNumberResetPhoneNumberViewModel::class`, not the base type. The same edit is needed in the sibling modules, such as the registration and change-phone-number ones, review, KYC and address, so that every screen registers the same way. Whatever currently injects a bare `ViewModel` from these modules probably needs checking, so it goes through the factory instead. A test should confirm that the graph's map holds this key and that it yields a `MobileNumberResetPhoneNumberViewModel`.